In the execution panel, if an argument field is empty or not a number, pressing Stop (or any other button) fails with a NumberFormatException and the button does nothing, so a running program cannot be stopped. Also, the "= null;" button turns off whenever the robot list refreshes, even while the chosen robot is still the acting one. Stop should still work with the fields restored, and "= null;" should stay usable.

Right now actionPerformed parses all four tfArguments with Integer.parseInt before it handles any button. One empty field throws before the Stop branch is reached. My plan is to catch the NumberFormatException, add a feedback line, and put the controller's arguments back into the fields with presetArguments. I only return early for btnNewObject, since New needs real numbers to place a robot. Stop, Step and the others should run as usual. Rejecting every button would just move the same problem into a nicer message.

Separately, the robot-list refresh always calls btnDelObject.setEnabled(false). I'll enable it when the selected index is past the placeholder and that robot is still executionController's acting bot. That way a newly opened scenario still forces the robot to be chosen again.

In ExecutionTest, one test empties the first field while the program runs and clicks Stop. It checks the field shows "1" again, and the existing checks confirm the robot actually stopped. Another test checks that "= null;" is enabled after stepping to the end. That is probably btnDelObject, which still needs a look.